The clock widget breaks when no location has been saved yet, for example on a fresh install. Its update reads the first stored location and its forecast without checking that they exist, so the widget never draws. The "show location time" option can also hit the same missing location. The widget must also work with the reorganised shared core classes for skins, weather data, icons and time zones. Wanted: the widget always shows the device clock and date. Location, weather and location time appear only when a location and its data exist.

Today the main update builds its data up front. It reads `LocationRepository.getInstance(context).getLocation(0).weatherData` and asks `WeatherFormatter.getCurrentWeather` before anything is checked. When slot 0 is empty, that dereference fails before the time or background is ever drawn. The guard that follows, `LocationRepository.getInstance(context) != null`, only tests the singleton, so it protects nothing. `updateLocation` decides whether to run from `IconThemeResolver.getLocationSettings(context)`, which is a different source from the location it then displays.

I want one source of truth. I will fetch `getLocation(0)` once into a local and gate both `updateLocation` and `updateWeather` on it. Weather also needs `location.weatherData` to be non-null. I will move the `getCurrentWeather` call inside that branch, so it only runs when there is something to format. `updateLocation` will check the repository's location directly rather than a settings object. The time paths need the same protection. Both `updateTime` and the date/time-text path compute `useLocalTime` and then read `getLocation(0).timezone`. I will add "location 0 is not null" to that condition in both places. A missing location then falls back to `TimeZone.getDefault()` or the device calendar, and never dereferences null. The device-location flag moves to `IconThemeResolver.getInstance(context).useDeviceLocation`.

I could catch the exception around the whole update instead. That would leave the clock blank whenever any later step fails, which is the behaviour I am trying to remove. Explicit null checks let the clock, date and background render on their own.

The rest follows the reorganised core API. The current-weather fields become `conditionId` and `temperature`, and the first forecast hour's `maxTemp`/`minTemp`. Icon lookup moves from `ThemeProvider` to `WeatherBackgrounds`: `getIconResId` for small themes and `Companion.getWeatherIcon` for large bitmap themes. The skin image prefix is now `ThemeSettings.backgroundImage`, so "<backgroundImage>_back" names the background. The skin folder comes from `AppLogger.getSkinFolder`. The time zone ID comes from `WeatherRepository.toTimeZone(...).getID()`. The calendar path changes shape. `WeatherUtils3.applyGmtOffset` adjusts the existing `cal` in place instead of returning a new calendar, so `cal` must already be the device calendar when it is called, and it is. The day/night lookup becomes `IconThemeResolver.isDaytime(0, context)`, and its result is stored in a variable named `isNight` that feeds the condition text and icons. That still needs a look, to confirm the value passed matches what `getWeatherCondition` and the icon helpers expect. I will keep the existing hi/lo widening, so a current reading above the forecast max or below the min still widens the range.

Edge cases to keep in mind: a location exists but has no `weatherData` yet, so location text shows and weather is skipped. A location exists with the device-location flag set, so device time is used. "displayLocationTime" is on but no location is saved, so device time is used with no crash. Other callers of the renamed members, such as the broadcast receiver and the update worker, are moving to the same core classes. Any remaining references to the old names elsewhere probably still need updating.

A test should run the widget update with an empty location repository and assert it completes. It should check that the time and date views are set and that the location and weather updates are skipped. It should also cover a saved non-device location with "displayLocationTime" on, and check that the displayed time zone is the one derived from that location's timezone. Another case is a location with forecast data, checking that the hi/lo text includes the current temperature when it falls outside the forecast range.